Some screens, like the new law-help video detail page, receive comment and post times from the server as text rather than numbers. They need the same friendly formatting as numeric times. Times arriving as epoch digits or "yyyy-MM-dd HH:mm:ss" should display consistently, and unrecognised text should appear unchanged.

TimeUtil already has a formatCommentTime that takes a long and turns it into the relative or dated display, using isSameDay and SimpleDateFormat with the default locale. It only accepts a number, and some server fields arrive as strings. The form varies: sometimes plain digits, sometimes "yyyy-MM-dd HH:mm:ss". Callers should not each parse and guess, so I want one string entry point that delegates to the long version. That keeps the display rules in one place.

Empty or null text gives an empty string. Digit-only text goes through Long.parseLong to the long overload, which probably already tells seconds from milliseconds; I should confirm that. Otherwise I try the fixed pattern and fall back to the raw text on a ParseException or a null result, so odd values still show something readable. Tests should cover empty input, a seconds value, a milliseconds value, the formatted date, and arbitrary text returned unchanged.